The search-history screen controller no longer lines up with the current Epoxy model builder API for the tag-layout rows, so it does not build against it. The search-history and hot-search rows should work again, and each row's id should still come from its list contents.

Today the controller adds one TagLayoutItemViewModel_ for the history list and one for the hot list, but only when that list is non-empty. It sets each row's id through `id(...)` using `contentHashCode()` of the list as an array. The model builders now probably expect `setIds(...)` for this kind of model. Other controllers are being moved the same way: BusinessSingleImageModel_ goes to `setIds`, and VerticalSpaceViewModel_ goes to `id`. So the right method name depends on the model class, and I will check each class rather than rename everything blindly.

I keep the id value exactly as it is. Only the call changes, so the comment still holds: equal lists give the same id and any change gives a new one. The bound listener still reads the live `historyData`, and the click listener still indexes `hotData` by position. The two rows may still share an id if both lists hash alike, and this change leaves that as it is. A test should check that the controller builds both rows with ids equal to each list's content hash, and that empty lists add no row.